The Facebook login helper calls the Facebook SDK and the Firebase Facebook provider through short, meaningless names such as j0_2, x_2, w_2, d0_2 and b_2. Nobody can tell from reading it which SDK class or method is being used. It is hard to review, to debug, or to keep in step with SDK updates. It should read against the SDK's real public API and keep exactly the same login, email-fetch, permission-check and sign-out behaviour. The permission helper should have a name that says it returns permission titles, not permissions, since receivers of the denied event call it.

Right now the helper stores a profile tracker typed as j0_2 and a callback manager typed as j_2. It reads the current token with AccessToken.d() and then m(). It builds a "me" graph request with GraphRequest.B, passing a GraphRequest.d_2 callback, then calls H and l on the request. For login it goes through w_2.m(), and it turns a token into a Firebase credential with b_2.a. Each of these names stands for a well-known Facebook or Firebase entry point. Nothing in the file says which one. That is the whole problem: the logic is sound, but every call has to be worked out by hand before anyone can trust it.

I'm going to map each name onto the public API by what it plainly does at its call site:
- the tracker becomes ProfileTracker, with onCurrentProfileChanged, isTracking, startTracking and stopTracking;
- FacebookSdk.setApplicationId takes the fb_app_id read in the constructor;
- GraphRequest.newMeRequest takes a GraphJSONObjectCallback, then setParameters and executeAsync;
- GraphResponse.getError and getException cover the error path;
- Profile.getCurrentProfile supplies getName and getProfilePictureUri;
- CallbackManager.Factory.create, LoginManager.getInstance with logInWithReadPermissions, registerCallback and logOut handle login;
- FacebookCallback<LoginResult> with onSuccess and onError is the login callback;
- FacebookAuthProvider.getCredential builds the Firebase credential.

I'd rather rename in place than wrap the SDK behind a new facade. A facade adds a layer without fixing the readability, and it would also move behaviour around when I only want it renamed.

The one accessor I need to be careful with is loginResult.b(), used for the granted permissions in both the permission helper and onSuccess. LoginResult exposes both a recently-granted and a recently-denied set. The code tests `contains` on the granted side, so getRecentlyGrantedPermissions is the consistent reading. I'll double-check that it is what the SDK version in use returns there. The callback's `a(FacebookException)` becomes onError. The comment says that path signs out before posting, and that order has to survive.

I'm also renaming getMissingPermissions to getPermissionDescriptions. The method returns the titles from R.array.facebook_permissions at the index of each missing permission, not the permission strings themselves. I'll update the comment on the permissions array that refers to it. The new FacebookLoginPermissionsDeniedEvent documents that receivers use this name, so every current caller of the old name needs updating too. I still need to look for them across the project.

Behaviour that must not drift:
- callbackManager stays null until registerCallbacks runs, so launchLoginFlow called earlier still passes null.
- The profile tracker is still created lazily and shared by launchLoginFlow, registerCallbacks and stopProfileTracking.
- fetchEmail keeps the previous email when the response has an error, and optString still yields "" for a missing field.
- sendProfileResult returns after onError and never touches the profile.
- signOut still logs out through LoginManager and then nulls email and token.
- The permissions array keeps its order of public_profile then email, matching the string array.

For tests, the project compiling against the SDK names is the first check. Beyond that, I'd pin getPermissionDescriptions so that a LoginResult whose granted set lacks "email" yields the second title, and a fully granted result yields an empty list. I'd check that onError leaves email and token null before the error is posted. A test of sendProfileResult should show that an error response calls onError with the response's exception and never calls onLoginSuccess.